The shared code has been reorganized. The utilities, the title bar builder, the dialog factory, the common formatting helpers and the withdraw response entity now have new locations and names. The withdraw screen still points at the old ones, so it has to be brought in line with everything else. Users should see no difference. The title bar should keep the record and phone icons, the same Umeng events (D012–D016) should still be logged, and the service-call and small-amount dialogs should still appear. Balance, limits, bank card details, colour and the arrival-time link should fill in as before.

Right now this activity imports EditCursorWatcher and UmengUtils from the old utils package and logs clicks through UmengUtils.onEvent. It builds its title bar with setRightImage, setSecondRightImage and the matching click-listener setters. It passes getDialogManager() into DialogFactory.create. It reads the withdraw response through getters such as getBalance, getMinAmount, getWithdrawableAmount, getServicePhone, getBankCardNum, getBankLogo, getCardType, getBankColor and getAccountTimeUrl. Other screens are being moved onto the reorganized APIs at the same time, including the invest detail, lottery share and in-invest-money screens. This one has to follow, or it will be the only place still calling the old names.

I'm doing a straight rename, not an adapter layer. Keeping the old method names alive as deprecated forwards on UmengUtils, the title builder or the Withdraw entity would leave two vocabularies in the codebase. The sibling screens are already switching outright to trackEvent, setRightIcon1 and decimalFormat, so the whole project can move at once. The same reasoning applies to the Withdraw getters. The new names (getAccountMoney, getMinLimit, getRealWithdrawMoney, getServiceTel, getCardNum, getLogo, getAccountType, getColor, getPaymentDateUrl) probably line up more closely with the server's field names. I only rename the calls and leave each one paired with the same view and the same field: balance, minAmount, withdrawableAmount, phone, bank card text, logo, type, background colour and accountTimeUrl. getBankName and getBankCardId keep their names.

On the title bar, I have to make sure the icon order stays the same. The record icon goes to the first right slot and the phone icon to the second. onClick branches on R.id.iv_title_right_1 for the withdraw record list (D016) and R.id.iv_title_right_2 for the service-call dialog (D015). If setRightIcon1 and setRightIcon2 don't inflate into those same ids, both taps silently do nothing. I still need to look at the builder to confirm this.

The dialogs now receive getSupportFragmentManager() instead of getDialogManager(). I need to check that DialogFactory.create takes a FragmentManager in that position and that the rest of the call stays as it is: title, message, button labels "取消"/"呼叫" and "暂不提现"/"继续提现", and the listeners. The call dialog should still only request permission and leave the actual call to onPermissionGranted. The formatting helpers are renamed too. getDecimalFormat becomes decimalFormat, getMoneyFormat becomes moneyFormat, and formatBankCard becomes maskNumber. The first two look like pure renames. maskNumber's name suggests masking, and formatBankCard's didn't obviously say that. I need to confirm its output for a card number is what this row showed before, or the bank card line could change for the user.

The surrounding logic stays as it is. Every value is still guarded with TextUtils.isEmpty before parseDouble. The colour block still prepends "#" to a six-character value, falls back to #ff4657 when the value is empty, and otherwise leaves the drawable colour alone. The minimum amount is still formatted with the "###,##0.00" pattern. A failed response still shows withdraw.getMessage() as a hint. The EditCursorWatcher import only changes package, so its behaviour should not change.

For tests, I want the screen filled from a sample withdraw response. That should check the balance and withdrawable amount, the minimum hint (5 gives "5.00"), the masked card text, that the bank card row hides when the card number is empty, and the background colour for an empty value and for a six-character one. It should also confirm that each click still sends the same event id: D012 for the bank card row, D013 for arrival time, D014 for the withdraw button, D016 for the first title icon and D015 for the second. Tapping the second icon should still open the call dialog through the support fragment manager.